The home screen's polls presenter no longer builds against the current data layer, base presenter and home adapter types. It still uses old names for the preferences source, the data source types, the poll item's id and factory, and the subscription container. The other home presenters are being brought in line with the same APIs. Polls and quizzes should work as before. A team selection should load that team's user polls, a group selection should load group polls, and tapping a poll should open the right poll. The list handed to the adapter should be typed as home entities.

Today PollsPresenter2 reads its user id through `pollUseCase.dataManager.preferences()` and `getUserId()`. It adds subscriptions through `this.disposables`. When picking a poll stream it branches on `DataSourceType.GROUP` and `DataSourceType.USER`. It navigates with `pollViewItem.id2`, builds items with `PollViewHolder.PollViewItem.from(...)`, and collects the list in an `ArrayList<Any>`. Each of these points at something that has moved. In `UserHomeItemPresenter`, `disposables` is a `private val`, so a subclass cannot reach it. The data manager's preferences now come from `preferencesWrapper`, which the base presenter and the chats presenter both use. `HomePollEntity` now takes a `PollViewItem`.

The cause is one shared API reshaping, not a logic bug in the polls screen. So I want the smallest faithful fix: point every call at the current name and keep the behaviour. For subscriptions I follow what the news, chats and contests presenters do, which is to add through `getDisposables()`. The alternative is to widen the visibility of `disposables` in the base class. That would touch every subclass's contract for no gain, since the sibling presenters already use the accessor. I still need to check that the base class really exposes `getDisposables()` in the form these presenters expect.

For the data source, `UserHomeViewModel.DataSourceType` now uses `TEAM` where `USER` used to be. The news and chats presenters branch on `TEAM`. In PollsPresenter2 the non-group branch already calls `combineUserPolls(dataSource.id, type)`, and that passes the id on as `teamId` to `listUserPolls`. So renaming the branch to `TEAM` keeps the same routing: a team selection lists the signed-in user's polls filtered by that team. The `when` is used as an expression. If the enum holds anything beyond `GROUP` and `TEAM`, it stops being exhaustive, so I need to check the enum's values.

For the list, typing `data` as `ArrayList<HomeEntity>` matches the chats presenter and gives the adapter a typed list. That only compiles if the header, selector, poll, quiz and empty-state entities all extend `HomeEntity`. `HomePollEntity` clearly does. The others need a look, especially `HomeQuizEntity` and `HomeSelectorEntity`. I import `HomeEntity` for this. The factory on `PollViewItem` is now `fromPoll`. `mapNotNull` still drops types other than poll and quiz, so the ordering comment (header, selector, then items or a single empty-state entry) stays true.

Navigation has to use `pollViewItem.id` so the poll opened on tap is the right one. `sectionId` and `subDiscussionId` still carry the group and team ids. Other call sites of `PollViewItem.from`, `id2` or the old preferences accessor elsewhere in the project probably need the same treatment. The base presenter's `loadAvatarForUser` and the chats `getMember(...).toObservable()` changes suggest the repositories' return types shifted too. Here `listUserPolls` and the group poll stream feed `combineLatest` unchanged, and I should confirm their types still line up.

A test should pin down three things. First, a `TEAM` selection calls `listUserPolls` with the user id from `preferencesWrapper`, the chosen poll type, the status mapped from the selector (`NEW` to incomplete, `COMPLETED` to complete) and the team id. Second, a tap calls `navigateToPoll` with the item's `id`, its type name, "home_screen" and the right section and sub-discussion ids. Third, the emitted list is header, selector, then poll or quiz entities, or a single empty-state entity when there are no polls.